The language screen in profile settings no longer fits the shared settings components and the view-model contract that the notifications, account and support screens now use. It still relies on the old toolbar, radio-list and lifecycle-hook signatures, old state and action types, and an unclear back call. It should follow the same conventions as its sibling screens. Picking a language should apply it straight away. The Apply button should close the screen and show a progress indicator while the locale is being saved. Back should return to the previous screen. This keeps all settings screens consistent and buildable.

Right now `LocaleScreen` casts `LocalContext` to an `Application` and builds `LocaleViewModel(context)` inside a `viewModel { }` factory. It hands `viewModel.events` to `OnLifecycleEvent` and reads a `SettingsState` from `settingsState`. The radio list takes `listRadio`, `itemSelected` and a listener that sends `SettingsAction.SetLocale`. The Apply button sends `SettingsAction.OnSettingsButtonClick`, with `enabled = state.visibleSpinner` and `icon = null`. The toolbar is driven by `onBack = { navigation.q() }` plus `showDivider` and `transparent`. I can't tell what `q()` is meant to do, so I won't rely on it. The sibling screens already call `OnLifecycleEvent { owner, event -> viewModel.lifecycleHelper(owner, event) }`, and the notifications screen reads `stateFlow`, dispatches through `handleEvent`, and gives the toolbar only `onBackClick` and a title. This screen is the one left behind.

I'm matching the sibling pattern rather than keeping a local adapter. The state now comes from `app.state`, and the shared components have moved to new parameter names. A shim would only keep two conventions alive. So I'm dropping the factory and the application-context plumbing in favour of a plain `viewModel()`. That only works if `LocaleViewModel` can be built by the default factory, probably as an `AndroidViewModel` or with a no-arg constructor, and I still need to check that. The `Application` and `LocalContext` imports go away with the factory.

The new radio list takes typed items, so I map `state.items` into chip items. Each one carries the `RadioItem` as data, plus its icon and its title rendered with `currentComposer`. The rendering has to happen inside composition. Selection is found by comparing each item's data with `state.selectedItem`, which depends on `RadioItem` equality working as I expect. If nothing matches, for example before state has loaded, I pass a placeholder with null data and an empty title so the list still draws. `onItemSelected` dispatches the locale-selection event with `it.data!!`. The placeholder is never one of the listed items, so it can't be picked and the non-null assertion holds for real rows.

The behaviour changes with this. Choosing a radio item now saves the locale through the view model. The Apply button no longer sends an action; it just navigates up, and its progress indicator follows `state.isShowApplyProgress`. I'll rewrite the comment above the button to say this, because the old one says the opposite. Back also becomes `navigateUp()`. The button's `enabled` and `icon` arguments no longer apply, and neither do the toolbar's `showDivider` and `transparent`. Other files are changing along with this one, so I need to make sure `LocaleViewModel` really exposes `stateFlow`, `handleEvent` and `lifecycleHelper`.

A test should check four things. Tapping a language dispatches the selection event carrying that exact `RadioItem`. The highlighted row matches `selectedItem`, and the placeholder is used when nothing matches. Both Apply and the toolbar back action navigate up. The progress indicator appears exactly when `isShowApplyProgress` is true.